When a post URL in the spec contains a ${...} placeholder, the request goes to the wrong place with the wrong body. A post URL without a '?' fails outright instead of posting an empty body. Connections are left open when a response reports ERROR. A url element that cannot be read is only printed and then used half-built. Posts should split correctly, streams should always close, and bad spec entries should be refused.

For a post, makeConnection splits the URL into address and body using lastIndexOf('?') taken from urlTemplateNotResolved. It then applies that position to the resolved url. Once a ${page} or similar is substituted, the lengths differ, so the cut lands in the wrong spot. If the template has no '?', the index is -1: the body becomes the whole url and substring(0,-1) throws. I will take the index from the resolved url itself. When there is no '?', I append one so the body comes out empty and the address stays intact. This is simpler than guarding two substring calls separately. The test should post to /${page}?item=pen and check that the server sees path /buy with body item=pen. It should also post to /${page} and see /buy with an empty body.

In the reading loop, in, bufferedReader and, for posts, outputStreamWriter are closed only when no ERROR line was seen. They are also skipped if readLine throws. I will move the closing into a finally block around the loop and raise the error afterwards. The constructor that parses the url element catches every exception and calls printStackTrace, which leaves a partly set-up object. I will rethrow it as IllegalArgumentException carrying the cause, the same way the Farm, Farmer, LoadGenerator and Transaction constructors now do. A spec test with count="two" should expect that exception.